The home search tests leave two user-facing behaviours unchecked. Sorting results "nearest first" is meant to measure distance from the device's last known location once location permission is granted, but no test confirms it. The filter test covers only a category and price bounds, not a category's own attributes such as brand, so narrowing by an attribute could break unnoticed. The wanted outcome is coverage that fails if nearest-first stops ordering by distance from the device, or if an attribute filter stops narrowing results, and that still checks the empty state, clearing and cheapest-first sorting.

The filter test today opens the filter sheet from the all-ads view (a DetailKind with every field null), taps category_3 and sets a minimum price of 20000000. It expects the iPhone to be shown and the Samsung and Peugeot to be hidden, with the filter count at two. It then adds a maximum price of 30000000 to reach the no-match state. Finally it clears the filters, which keeps the category (count one), sorts cheapest first and expects the Samsung before the iPhone. Nothing checks category attributes, and no test covers the nearest sort at all.

For attributes, I want the sheet to pick a category that has a brand field, type the Persian brand text that fits the iPhone, and apply. The iPhone should stay, the Samsung should go, and the count should read two, for the category and the brand. That switches the tap to category_4. I infer that the brand attribute belongs to that category rather than category_3, but I still need to check this against the category fixtures before relying on it. Reaching the empty state is simpler with a single minimum price of 50000000 on top of the brand than with a price window. After clearing, the category should remain, so the Peugeot must still be absent, and cheapest first should put the Samsung before the iPhone. I'm dropping the exact "(1)" count assertion. The absence of the Peugeot already shows the category survived the clear, and the brand filter makes the count depend on how clearing treats attributes, which this test shouldn't fix in place. I'm keeping one sentence of documentation in step with the new flow.

For nearest first, the behaviour to pin is that the distance is measured from the device's last location, and only once permission exists. The test grants ACCESS_COARSE_LOCATION on the Robolectric application. It then sets a last known location through the shadow LocationManager for GPS_PROVIDER, at latitude 29.6 and longitude 52.5. I set the time to the current time so that any freshness check in the app does not throw the fix away as stale. I haven't confirmed that such a check exists, but a current timestamp costs nothing. I'm using the real LocationManager shadow rather than stubbing a location helper in the app, because that exercises the same path the feature uses on a device.

After navigating to the all-ads view and tapping sort-nearest, the expected order is the apartment, then the Peugeot, then the iPhone. This needs a new APARTMENT constant next to the existing titles. It relies on the fixture ads having cities at increasing distances from that point, which I still have to look up. The assertion also requires the apartment's index to be non-negative, so a missing item cannot pass by accident, since indexOf returns -1 for anything absent. The assertion message carries the whole shown list, so a failure explains itself.

One edge case stands out. Without the permission, nearest first probably falls back to some other order or asks for permission. This test only covers the granted path, and the permission grant comes before navigation, so the view reads the location with permission already in place. Both tests reuse the existing helpers, RoutesTest.navigator, tap, type, tapText and texts, so nothing else in the suite should need to change.